When the web page asks the app to open a link in the external browser, the app appends the current session id to that link whatever site it points to. The session id should only go along when the link is on the same site the web view was opened with. Links to any other site should open without it.

In the OpenBrowserSession branch I take the requested uri, clear its query, and always append ";jsessionid=" plus sessionManager.sessionId before calling openUrl. Nothing checks where the link goes, so any page content that triggers this action gets a session-bearing URL for an arbitrary host. The reference point I have is `url`, which is probably the address the activity was started with. I'll parse it and append the session id only when baseUri has a non-null host and its scheme and host match startUri's, both compared case-insensitively. Otherwise I open baseUri as is, still without its query. A null host makes the match fail, and so does a null start scheme unless the link's scheme is null too; when the match fails the id is not appended.

Port and path are not compared, so the same host on another port still counts as a match. That seems acceptable for now. Tests should check that the id is appended for a same-scheme, same-host link, including one that differs only in letter case. They should also check that it is not appended for a different host, a different scheme, or a link with no host.